The Facebook screen and related code open SharedPreferences with a bare 0 as the mode argument, which leaves the intent unclear to readers and lint. Every such call should state its mode by name, and behaviour should stay exactly the same.

In FbScreen's setup, prefs is opened from "facebook_settings" with mode 0. The saved token and expiry are read from "facebook-session", also with mode 0. A missing expiry falls back to 0L. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to know that 0 means private. Because FbScreen extends Activity, MODE_PRIVATE is inherited and can be written without qualification. The values stay the same, so existing stored preferences remain readable.

The same literal shows up elsewhere, and I want it consistent. LogoutCallback and SessionCallback call getSharedPreferences on the screen for "facebook-session". They are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The activities MyScenario and VideoStudio use "settings", and Studio calls openFileOutput for "detecttemp"; these can use the bare constant. No test should notice any difference. At most, I would check that the token saved by SessionCallback still loads into FbScreen on relaunch, and that logout still clears it.